The spacing constants only cover the settings screen's section gap, so form screens (code entry, error display, list rows with switches) either hard-code their paddings and gaps or go their own way. Give those screens named spacing values drawn from the app's shared spacing scale. Their layout then stays consistent with settings and follows the scale if it changes.

Today AppDimens holds a single value, spacing, set to AppSpacing.small, for the gap between a settings section's heading, its detail text and its rows. The other screens have no matching names. They probably fall back to literal dp numbers, which can drift from the scale. I want each layout role to get its own named constant that points at an AppSpacing entry: top and bottom padding, horizontal padding, the gaps inside a code form, the gap between a row's label and its switch, and the gap between an error's heading and its message. I won't invent new numbers. Several names end up sharing a value. For example, horizontal and horizontalPadding are both AppSpacing.screenHorizontal, and small and gapSmall are both AppSpacing.small. I keep them separate because each names a different role and could diverge later, and each doc comment except horizontal's says where the value comes from.

The header comment needs rewording so it describes the whole app's screens, not just settings. The screens that use these values have to switch their literals to the new names, and those call sites still need a look. A test could check that each constant equals its AppSpacing source, so a later change to the scale carries through.